StudyListFragment refers to modules.AppModule under three names: the opaque aliases x_2 and j_2, plus AppModule itself. That makes the module setup in initViewModel hard to read and hard to search. The class should be referred to by its real name everywhere, consistently with the other fragments.

Right now initViewModel builds remoteModule with x_2(1), appModule with AppModule(23) and clientModule with j_2(0). All three resolve to the same class, modules.AppModule. The aliases are pure import renames, so they add nothing except confusion: a reader has to check the import list to see that these are one type and not three. Giving the aliases more descriptive names would still hide that fact. Since AppModule(23) already compiles unaliased, there is probably a plain modules.AppModule import already present. So I can drop both alias imports and call AppModule directly, keeping the arguments 1, 23 and 0 exactly as they are.

I still need to check that nothing else in the file uses x_2 or j_2, or it will stop compiling. Behaviour should not change at all. A build, plus a check that each module is still created with the same argument, should be enough. Other fragments that use these same aliases need the same cleanup.